The match board has several small rough edges that together make a level feel broken. A selection can survive a new level or a rising row and then point at the wrong piece. The cascade count carries over from one move into the next. The "remaining" goal figure can show a negative number. Pieces falling in from above are drawn over the area outside the board. The end-of-level message is hard to read and disappears quickly. One spawn effect is given a destination it does not need. I want these fixed so the board stays consistent and readable.

Level setup in Settings resets `selRow` to -1 but leaves `swapRow` alone, so a half-finished swap from the previous level can carry over. `riseRows` shifts every cell up one row without touching the selection, so a selected piece ends up referring to a different piece. I'll reset `swapRow` with `selRow` at level start and call `deselect()` at the top of `riseRows`. Clearing the selection is simpler than moving the selected row along with the board, and it avoids the case where the selected piece is pushed off the top.

The move bookkeeping has two problems. When a move finishes, the code resets `moveScore` and sets `phase = 0`, but `cascade` keeps its value. The next move then starts with the old chain count, and that count also feeds EventTable key 1. I'll reset `cascade` at the same point. Key 11 is set to `goal - progress`, which goes negative once the goal is passed, so I'll clamp it at zero. In the branch that ends the level when `currentHeight == 0`, the other case currently sends the loop back to phase 1. Level start also begins in phase 1, so that phase is probably the resolve step. I'll move on to phase 2 instead so the sequence continues rather than repeating that step. I still need to check how phase 2 is handled before I rely on it.

Drawing has three fixes. Sprites and effects for cells above the board are drawn wherever they happen to be, so pieces dropping in appear over the HUD. I'll clip `syncSprites` and `syncEffects` to `originX, originY, COLS*40, ROWS*40`, then restore the full screen clip before the cursor and overlays are drawn, because the cursor must not be clipped. During `subState == 2` the end text is drawn straight over the board. A black 400×50 band behind it will make it readable. Raising the `endTicks` limit from 40 to 60 keeps the text up longer, and `exitReached` still ends the level early. Effect 39 is only an animation in place: the Effect side plays it and ends it when the animation stops. So I'll pass zeros instead of a second point at `r + 2`. Passing that point was probably being read as motion.

For tests, I want to check that the cascade count is back at its base after a settled move. I also want to check that key 11 never drops below zero once progress passes the goal, and that `selRow`/`swapRow` are -1 after a rise. The clip and banner changes are visual and are best checked by eye.